The settings row for normal settings no longer builds. Its item model now exposes different accessors, and the old account singleton is gone, replaced by an account service reached through a service locator. The row has to bind against the current item model and account service and keep its behaviour. That behaviour covers persisting a switch per key, special handling for the floating-view play key, the bind-auth toggle, the floating-view event, hidden rows, exposure reporting and voice-scene registration. The settings pages depend on this row, so it needs to compile and behave as before.

Today `SettingItem.onBindViewHolder` reads the item through the old accessors. `getKey` names the `BooleanKvConfig`, and a key of `key_float_view_play` maps to `BusinessConfig.floatViewPlay`. `isSwitchVisible`, `isVisible`, `hasDot` and `isHighlight` drive the view. `getItemId` and `getItemIndex` feed the click branches and the `VideoReport` params, and `getVoiceKey` and `getVoiceSentences` fill the voice scene map. The bind-auth branch calls `SmartScreenApi.getInstance()` for `getAccount`, `isBindAuthed`, `cancelBindAuth` and `agreeBindAuth`. Neither the old accessors nor that entry point fit the current item type and account API, so the class fails to compile.

The item type is probably `ItemConfig`. Its accessors map onto the old ones like this. The persisted key is `getLabel`. Switch visibility comes from the checked flag, `isChecked`. Row visibility is the negation of `isHidden`. The item id for click routing and reporting is `getJumpUrl`. The reported index is `getLayoutStyle`. The voice key and sentences are `getDesc` and `getTags`. `ItemConfig` has no `isChecked`, `hasDot` or `isHighlight` yet, so I add them there. Nothing builds a row with a dot badge or a highlight, so those two return false. `hideDot` then always runs, and `setHighlight` always gets false.

For the account calls, `VideoServiceLocator.getAccountService()` offers `getAccount`, `isBindAuth`, `rejectBindAuth` and `agreeBindAuth`. Cancelling becomes `rejectBindAuth`. I keep the structure of the branch. With no account, the switch is forced off and the method returns before the config is saved. Bind or reject still follows the user's current auth state, not `isCheck`. I call the locator at each use rather than caching the service in a field. That keeps the code close to how it was and avoids holding a reference across binds. `ToggleSettingItem` gets the same accessor mapping.

Some edge cases need care. `getJumpUrl().equals(...)` throws if the jump URL is null, just as `getItemId()` did. I still need to check whether every settings item sets it, or put the literal first. The row's visibility is applied on every bind, so a recycled view from a hidden row is shown again. The negation of `isHidden` has to be exact, or every row flips. An empty label leaves `switchConfig` null and `checked` true. A `key_float_view_play` label still maps to the shared business config, not a new kv entry, and keys that were persisted before still need to match the new labels. Voice registration still skips rows with an empty desc or null tags, and still overwrites an existing key in `sceneMap`.

Other code has to follow. `ToggleSettingItem` needs the same mapping. Callers elsewhere that used `ServiceRegistry.getService` or `adapter.setViewType` move to `ServiceRegistry.getInstance` and `notifyItemChanged`. In the two places that update the cache-size subtitle, the footer row then re-binds properly. I still need to search for other `SmartScreenApi` references.

A test should pin several things down. A row with a label persists its switch under that label. `key_float_view_play` uses the floating-view config. A hidden item binds as gone and a visible one as shown. With a null account, the bind-auth toggle resets to off and saves nothing. An already-authed user gets `rejectBindAuth` and other users get `agreeBindAuth`. A `float_view` toggle that turns on posts `FloatViewEvent`. The reporting params carry the jump URL, layout style, title and bind-time status. The voice map keys off desc and tags.